RaiseDetailActivityTest and ShopFragmentTest each build the same vertical swipe by hand. Each one dispatches down, move and up touch events over a pager and then idles the main looper so the header animation can finish. Keeping two copies means a fix or tweak to the gesture can land in one and be missed in the other. Both tests should drive one shared swipe, so the gesture behaves the same everywhere and new tests can reuse it.

Today the RaiseDetailActivityTest check that the header keeps its full height dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 50. It starts at half the pager's height and moves 100 down, with events 50 ms apart. Then it idles the main looper for a second. ShopFragmentTest has a private swipe(ShopFragment, float dy) with the same body, only parameterised on dy and aimed at course_info_column_pager.

Both classes extend AppTestCase, so I'll put a protected static swipe(View, float dy) there. Its body is that gesture with dy as the vertical offset, and its Javadoc says a positive dy swipes downward. The raise test then calls swipe(pager, 100). ShopFragmentTest keeps its own overload as a thin wrapper that finds its pager and delegates, which keeps its call sites unchanged. The timing, coordinates and one-second idle carry over unchanged, so the assertions should still hold as before. The SystemClock, MotionEvent and Duration imports move into AppTestCase, which already imports Looper, and all four leave both test classes. Shadows also leaves ShopFragmentTest but stays in the raise test, which probably still uses it elsewhere. No new test is needed. The existing header-height assertion and the shop swipe tests already pin the behaviour down.